SwitchPosRequestCoroutine declares its coroutine body with an opaque receiver type, vs0, instead of the standard coroutine scope type. That makes the code hard to read and awkward to call from ordinary coroutine code. It should present itself as a normal suspend function taking a CoroutineScope.

Right now SwitchPosRequestCoroutine implements suspend (vs0) -> Unit, and invoke takes a scope of type vs0. The body never uses the scope, as far as I can tell. It updates CallCounter.readCount, then builds switch-position params from controller.roomId, i and j. So the parameter type only matters for the class's signature and for whoever launches it. Other files are already replacing unclear aliases with the standard types: en5 with kotlin.Unit, jz2 with Lambda, and gb2, ib2 and the others with Function0 through Function4. This class should follow the same approach and use kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change both the supertype and the invoke parameter. The body stays as it is. Call sites that pass this object to launch or async, or that name its type explicitly, probably need a check. If vs0 still appears elsewhere it may need a matching update, or it may become unused. A test should launch the coroutine in a CoroutineScope and confirm it still requests the switch with the right room id and indices.